In the guest CSV workspace, the pending "Import these Guests" and "Leave" confirmations are held as whole dialog objects that carry their own action callbacks. The pending question should be held as a plain key, "import" or "leave", and the answer should be worked out from the workspace's current state when the user confirms.

Right now ColorMath.c and the "Leave" button in CreationActionLambda each put a Ui.Confirm into the confirm state. That object bundles the GuestDialogHandler 17, 18 and 16 texts with a closure that calls viewModel.importGuestCsv() or viewModel.leave(). The screen then just hands it to Ui.dialog. The state therefore holds a captured callback instead of a simple value, and the two call sites repeat the same dialog setup. I'll have both sites store only the string. The screen reads confirm.value as String?, builds the Ui.Confirm from that key with an empty body, and shows it with Ui.ask. On confirm it runs ActionHandler2(action, csv, vm, confirm). On dismiss it sets confirm.value to null.

A null value must show no dialog, which the let guard covers. ActionHandler2's case 4 still needs a look: it must handle both "import" and "leave" and clear confirm afterwards. Any other writer of this state that still stores a Ui.Confirm would now fail the String cast, so I'll search for them. Tests should check three things: each key shows its texts, confirming runs the matching view-model call, and dismissing clears the value without running anything.